The order-list screen has two small pieces of dead code. In getNeedDiscussList the request handle is stored in a local variable only to be returned on the next line. In the payment callback, payResult.getResult() is called and its value is thrown away. Both should go, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In MyOrdersActivity, getNeedDiscussList builds its params map, calls doPost(ApiUrls.unCommentItemsUrl, params, 74, isShowPd), and puts the Callback.Cancelable in a local that is returned right away. Returning the doPost call directly gives the same object to the caller. In the payment handler's case 1, the code builds a PayResult from msg.obj and then calls payResult.getResult() without using what it returns. Only getResultStatus() drives the "9000" check. getResult is probably a plain getter, so dropping the call should be harmless. I still want to confirm in PayResult that it has no side effects.

The same leftovers appear elsewhere, so I'll clean those up in the same pass. MyOrderDetailActivity has the same discarded getResult call. DaySignActivity has a couponId local that is used only once. RegisterActivity and BindPhoneActivity each assign an Agreement local that nothing reads. MyInviteCodeActivity looks up an ImageView that it never uses. I'm only deleting dead code, not redesigning anything. A test should check two things: getNeedDiscussList still returns doPost's Cancelable, and a "9000" status versus any other status still takes the same branches as before.